Removing a track from the play list, or checking whether a track is in the collection, can act on the wrong item. The lookup matches any stored media whose ID merely contains the given ID. Both operations should target only the media whose ID matches exactly, so users never lose or misreport the wrong track.

Both `removeFromPlayList` and the collection-membership check find a `CommonMediaInfo` with `contains("mMediaId", mediaId)` and then `findFirst()`. That is a substring match. If one media ID is a substring of another, as short numeric IDs often are, the first hit may be a different record. Then `mPlayList.remove(info)` drops the wrong entry, or `mCollectList.isContains(info)` answers for the wrong media. IDs are identifiers, not search text, so the fix is to switch both queries to `equalTo("mMediaId", mediaId)`. Loosening or ordering the query would still pick whichever substring hit comes first.

Nothing else in the methods needs to change. An ID that is absent gives null, and I should probably check how `remove` and `isContains` handle null. Other `contains` lookups on `mMediaId` elsewhere in the project still need a look. A test should store IDs like "12" and "123", remove or query "12", and assert that only the exact entry is affected.